The address entry screen's data binding looks up the start and end location hint strings through an AddressUtils helper that no longer matches the one the project uses. Hints should load through the current helper so the screen builds and shows the right placeholder text.

On a full rebind, when dirty flag 0x4 is set by invalidateAll, the binding reads qu_start_location_hint and qu_end_location_hint through AddressUtils.INSTANCE.getString. It stores them in stringSearchInputStart and stringSearchInputEnd. A later block under the same flag gives searchInput the end hint and filterInput the start hint. The project's string lookup on AddressUtils is now used as getString2. So the old call is probably stale: it either fails to resolve or goes through a path that is no longer meant to be used. I'm pointing both lookups at getString2.

I could instead keep a getString alias on AddressUtils. But LocationSearchBinding reads its start hint the same way, and moving every caller onto one name is cleaner than keeping two names for the same lookup. That means LocationSearchBinding's start-hint lookup moves to getString2 as well. Any layout expressions that generate these calls still need a check. The hints are still set only under 0x4, so partial rebinds leave them untouched.

A test should inflate the fragment and run the pending bindings. It should then check that searchInput shows the end-location hint text and filterInput shows the start-location hint, so the slot mapping can't silently swap.